The TitleNavigationbar constructor reads its custom XML attributes by hard-coded numeric index into the styled attribute array. Those indices depend on how the attributes happen to be ordered in the generated styleable, so adding, renaming or reordering an attribute can silently make the bar pick up the wrong value. Attribute reads should be tied to each attribute's identity, not its position, so the bar stays correct as the declaration evolves.

Right now the constructor calls getBoolean(8, …), getDrawable(1), getString(5) and so on. A comment says the indices correspond to the attributes in R.styleable.TitleNavigationbar. That only holds as long as the generated array keeps its current order. It probably sorts alphabetically, which fits backIcon at 0 and whiteBackground at 8, but I shouldn't rely on that. Inserting a new attribute would shift the indices. Title text could then come from the right-text slot, or the color read could land on a dimension, with no compile error.

The fix is to use the generated per-attribute constants: TitleNavigationbar_whiteBackground, _barBackground, _titleText, _titleColor, _titleTextSize, _rightText, _rightTextColor, _rightTextSize and _backIcon. With those names in place, the explanatory comment is no longer needed. The defaults stay exactly as they are: true, -1, -1f and 0. I keep obtainStyledAttributes, recycle() and initView() unchanged. This goes with the same clean-up in the adapters and dialogs, where bare status numbers become named constants. A test should inflate the bar from XML with distinct values for every attribute and check each one lands in its own field, and that omitted attributes fall back to the defaults.